When a user closes the favourites bottom sheet in bill pay, the app shows a "Dialog dismiss called" toast. That is leftover debug output and should not be visible to users. The same toast appears on the matching favourites sheets in send money, request money and pay merchant, and all of them should go.

In FavouriteSheetLauncher, the sheet builder's onDismissListener is a DialogInterface.OnDismissListener. Each time the sheet closes, it calls Toast.makeText with the activity and "Dialog dismiss called" and shows it for LENGTH_SHORT. The message only confirms that the callback ran, so it is a debugging aid that reached the UI. I can't simply delete the listener, because it probably still helps to trace dismissals in logcat. So I'll swap the toast for Log.d, tagged with the class name, keep the same message, and swap the Toast import for android.util.Log.

The other favourites sheets in send money, request money, bill pay and pay merchant use the same toast, so they get the same change, each tagged with its own class name. Nothing else in the listener or the sheet setup changes. To check it, dismiss the sheet and confirm that no toast appears and a debug log line is written instead.